The error callback on the auth callback interface is named onError2, which is unclear and inconsistent with its onSuccess counterpart. Rename it to onError across the interface, every implementation (including this terms-and-conditions activity) and every caller, with no change in behaviour.

AuthCallback declares onSuccess(AuthCheckParams) and onError2(VolleyError). This activity overrides onError2 as a final method that dismisses the progress dialog, clears the completing flag and then reads error.networkResponse. A comment near Config.instance.sendRequest(this) also says the answer comes back to onSuccess or onError2. The "2" suffix carries no meaning I can tell, so I am renaming the method to onError. A default or bridging method that keeps the old name is not worth it, because the mismatch would just linger.

Since this is an interface method, every implementer has to change together, or the @Override annotations will fail to compile. That means this activity, RPCSeiyuTermsAndConditionsWebViewActivity, SmsResultCallbackImpl and TaggedDispatcher, plus the three call sites in ErrorListener.onErrorResponse and its comment. The method bodies stay exactly as they are. A test should check that a Volley error reaching ErrorListener still ends up in each callback's error handler, and that this activity still dismisses its dialog and resets completing. I should also probably search for any remaining references to onError2.